Nullable parameters and return values across the codebase carry the project-local `@Nullable2` marker. Tools, IDE inspections and readers don't recognise it as a nullness annotation. We want these declarations to use a standard, widely understood nullable annotation, so that null checks and warnings actually work.

In this file, `wrapScope` takes a `Job2` parameter marked `@Nullable2`, and `runInScope` returns an `Object` marked `@Nullable2`. Other members use `@NeverNull`. Because `@Nullable2` is a local name with unclear meaning, analysers probably ignore it. My plan is to switch both spots to `androidx.annotation.Nullable` and add that import, since the file has no existing annotation import to reuse. Some sibling files already import `org.jetbrains.annotations.NotNull`, and for those I'll pull in the JetBrains `Nullable` so each file stays consistent with what it already uses. This file doesn't have that import, so androidx it is. I'm leaving `@NeverNull` alone for now.

The swap is the same across many files, including `equals` overrides, `invokeSuspend` returns and constructor parameters. Annotations don't change behaviour, so there's nothing runtime to test. The check is that everything compiles with the new imports. I should also grep to see whether any `@Nullable2` uses remain before deciding what to do with it.